The JSON helper in com.garsalor.live.utils is being consolidated under the name JsonUtils, and callers still reference JsonUtil. Every file that reads or writes beans through it, including the slide-switch activity's guide-list handling, needs to use the new name so the project keeps compiling and behaving the same.

In SlideSwitchActivity, onSwitchEvent with type 1 reads the "guideList" string from SpHelper and parses it into a GuideListBean through JsonUtil.fromJson. If the bean is non-null, it uses slide_room to decide whether paging stays locked while the guide is active. The only problem is the helper's name. The rename touches many callers, such as HomePopupManager, GameRoomFragment, AppConfigManager and UserDao, so a half-done change would break the build.

I keep this a pure rename: I swap the import and the one call site and leave the null check, the slide_room logic and the early return alone. I am not adding a deprecated JsonUtil alias, because that would let two names drift apart. I still need to check that JsonUtils.fromJson keeps the same signature and still returns null for an empty or unparsable string, since the guide check depends on that. A test should confirm that a stored guideList with slide_room 0 still locks paging.